The VIP video list adapter still imports and calls the old click-throttling helper from the common library. That library has moved to a renamed set of utility classes, so this adapter probably no longer builds. It needs to use the current helper while keeping rapid repeat taps on a video item suppressed.

In the bound item's click listener, the adapter calls ClickUtils.isClickAllowed() and forwards to itemClickListener.onItemClick(v, position) only when that returns true. The common library's utilities are being renamed alongside this, for example AppContext to BaseApplication and DialogHelper to UiManager. The debounce helper is now ClickUtil, so the old import probably no longer resolves. ClickUtil still exposes isClickAllowed(), which delegates to isValidClick(). I keep that call so only the import, the class name and the comment change, and the adapter's behaviour stays the same.

I considered canClick(), but it tracks its own timestamp, separate from isValidClick(). Switching to it would change which other clicks share a window with this one, so I am not using it. With isValidClick(), the first click always passes because the stored time starts at zero. A second click within MIN_CLICK_INTERVAL (500 ms, measured on SystemClock.elapsedRealtime) is dropped. That timestamp is static, so a valid click anywhere else in the app also blocks this one. A test should check three things: one tap reaches the listener, an immediate second tap does not, and a tap after 500 ms does. Any other remaining ClickUtils callers still need a look.